Opening an encrypted XLSX file by path leaks file handles whenever something fails. If the password is rejected, or opening the storage, decrypting or parsing throws, the compound storage and the underlying file stay open. Repeated failed attempts pile up open handles and can keep the file locked. The file should always be released, whether reading succeeds or fails. Separately, the lookup that attaches this engine to another cached book compares the other book's file name against the wrong value. It should match the file name the caller passes in.

In `readXLSX( String inFile, String password )` I create a `RefCountedFile` for the input and open a `StructuredStorage` on it. I then pick an `OfficeDecryptor` or `AgileDecryptor` based on `detectVersion`, load it, verify the password, decrypt to a byte stream and hand that to the stream overload of `readXLSX`. The `release()` calls on storage and container come only at the end of the straight-line path. Several steps can throw before that point: the explicit `IOException` when `verifyPassword` fails, and anything from `openStorage`, `load`, `decryptToStream` or the stream parse. When that happens both resources are never released.

The fix is to wrap everything after creating the container in try/finally and release in the finally block. I declare `storage` as null before the try, because `openStorage` itself can throw, and the existing null checks then decide what gets released. I keep `RefCountedFile.create` outside the try. If it throws, there is nothing to release, and `container` is then always non-null inside the finally. The null check on it is harmless, so I leave it. I don't use try-with-resources because these types expose `release()`, reference-counted by the look of the name, rather than `close()`. I'd need to check whether they implement `AutoCloseable` before relying on that. The order stays storage first, then container, as today. The success path behaves the same.

In the method that scans the shared cache for another book to attach to, the comparison uses `fileName`. Probably that is this engine's own field, not the name the caller asked for, which I take to be the parameter `setFileName`. I switch the comparison to `setFileName` and update the comment to match. The rest of that loop stays as it is. It skips the owner book, checks for a non-null host and a non-null file name, attaches the first match and returns true.

Tests should check three things. First, a wrong password still raises the same `IOException` message and leaves the file releasable, for example deletable or reopenable afterwards. Second, a corrupt container releases its resources too. Third, attaching by name finds a cached book whose name equals the requested name, even when this engine's own file name differs.